The repository layer checks and returns HTTP status codes as bare integers. The "no internet" and exception fallbacks return 503, and the token-refresh branches compare against 401. These literals are spread across MemberBillingRepository, ShopRepository, ChannelRepository and the shared ApiResponseHandler. That makes the intent harder to read and easy to mistype. It also lets the copies drift apart. The codes should be expressed through the HTTP client's named status constants everywhere. The behaviour must not change: the same codes are returned and the same conditions trigger a token refresh.

Right now MemberBillingRepository hard-codes 503 in several places. It is used when isInternetConnected() is false, in the inner catch around the token-refresh retry, and in the outer catch that wraps the whole call. deleteFavoriteVehicle follows the same pattern. Each function decides to refresh the token with a literal 401: one compares status.value == 401 and the other compares apiResponseCode == 401. The sibling repositories and ApiResponseHandler repeat the same numbers. Nothing is broken, but the intent lives only in the numbers and in comments like "Unauthorized" or "Token Expired". A typo such as 410 would compile without complaint.

Ktor's HttpStatusCode already names these codes. So I'll use HttpStatusCode.ServiceUnavailable.value wherever 503 is produced and HttpStatusCode.Unauthorized.value wherever 401 is tested. I considered a project-local constants object. I'm not adding one, because the code already reads status.value off a Ktor status, which suggests HttpStatusCode is already on the classpath. A local object would just shadow the library's names. I'm also keeping ApiResult.Error's integer code rather than switching it to HttpStatusCode. Callers probably compare that Int, and changing its type would ripple far beyond this cleanup.

Behaviour should stay byte-for-byte identical. ServiceUnavailable.value is 503 and Unauthorized.value is 401. All comparisons stay Int-to-Int, including the `when` branch in ApiResponseHandler, where a constant property works as a branch condition just like a literal. The CancellationException rethrows, the CrashReport calls and the messages are untouched. In this file the 401 branch in one function compares status.value and in the other compares apiResponseCode. I'll keep each one comparing against .value so neither becomes an object comparison. The comments that mention 503 still describe the code correctly, so they can stay.

The same substitution has to happen in ShopRepository, ChannelRepository and ApiResponseHandler, and probably in other repositories that follow the same template. I'll search the project for remaining literal 401 and 503 uses. Each file also needs the io.ktor.http.HttpStatusCode import if it lacks one. I'll check that per file, because a missing import only shows up at compile time.

Existing tests should pass unchanged; that is the real assertion. If anything is added, it should pin down three things. An offline call returns ApiResult.Error with code 503 and the no-internet message. A thrown non-cancellation exception also yields 503. A 401 response still takes the refresh-and-retry path, and any other error code does not.